The view binding class for the OneNews screen calls its helpers by short, unclear names: `Utils.e` for looking up required views and `b` for the click handler on the debouncing listener. These do not tell a reader what they do, and they do not line up with the descriptive binding helper names other binding classes are moving to. The class should use the descriptive helper and callback names while binding the same views and running the same click actions as before.

Today the OneNews_ViewBinding constructor binds mWebView, mDate, mTime and mTitle through `Utils.e(...)`, casting each result. It binds mDateContainer and mToolbar through `Utils.findRequiredView`, so this one class mixes an unclear short name with a descriptive one. The two click listeners, the one that calls `target.onCancel(v)` and the share button that calls `target.shareNews()`, subclass DebouncingOnClickListener and override `b(View)`. The other binding classes in this effort are switching to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and a `doClick(View)` override on DebouncingOnClickListener, so I am giving this file the same names. Mapping `e` to `findRequiredViewAsType` fits here because every `e` call takes a view id, a description string and a class, exactly the shape the typed lookup has.

This is a rename only. The ids, description strings, target classes and the order of binding stay as they are. The one real risk is the listener override. If DebouncingOnClickListener declares `doClick` as its abstract method, a leftover `b` would be an orphan marked @Override and would fail to compile. If `b` were still the abstract method, the new `doClick` override marked @Override would fail to compile. So I need to confirm the name on the base class and check that unbind still clears both views' listeners. The binding classes not shown here probably need the same sweep. A test should check that a tap on the back view calls onCancel and a tap on the share view calls shareNews once per rapid burst, and that a missing view still throws with its field description.